The external-action settings screen does not build. Its first page and its hosting activity refer to the page's listener contract and to the activity's set of pages through odd dollar-sign names that resolve to no declared type. I want these to be ordinary source-level types that the activity and both fragments share, with the existing behaviour kept. Choosing an enabled action should still advance to the app page. A host that lacks the contract should still be rejected when the fragment attaches.

Right now ChooseActionFragment declares its m_listener field, and the instanceof check and cast in initListener, against `ChooseActionFragment$OnFragmentInteractionListener`. It navigates with `ExternalActionActivity$Page.CHOOSE_APP`. The compiler will not treat a `$` name as a nested member. So unless a top-level type with that exact spelling exists, and probably none does, these references never resolve. The activity has the same problem in its implements clause and in switchTo's signature, and ChooseAppFragment has it for its own listener and for its data-load receiver.

I'll declare the contract as a package-private interface nested in ChooseActionFragment. It carries the three methods the activity already overrides: switchTo(Page), closeActivity() and getState(). I'll refer to it as a normal nested type. I'm not adding separate top-level types with `$` in their names. That would be legal, but those names would collide with the compiler's own naming of nested types, and the code reads as if it always meant nested members. For the same reason Page becomes an enum inside ExternalActionActivity. The activity's implements clause, its javadoc links and switchTo then use dotted names, and ChooseAppFragment gets its own nested listener and receiver.

Behaviour must stay the same. The fail-fast RuntimeException in initListener already names OnFragmentInteractionListener, so its message stays accurate. A test should pin down three things: the module compiles; attaching to a context that doesn't implement the interface throws; and, with the action enabled, the fragment calls switchTo with CHOOSE_APP.